The Rakuten invite mission dialog breaks after its fragment is recreated, for example after a screen rotation or process restore. Its title and message resource IDs come back as 0, so the text cannot be set. The dialog should keep showing the same title and message after recreation.

Today RakutenInviteMissionDialogFragment keeps titleId and msgId in plain instance fields, not in the arguments bundle. The field comment already says so: after the system recreates the fragment, those fields are 0, and onCreateDialog hands ID 0 to setText. Whatever sets these fields runs only on the first creation, so nothing restores them.

The general Android approach is to put the IDs into setArguments. That would mean changing every caller that creates the fragment, and I still need to check how they set the IDs. The smaller fix is to write both ints in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before any view uses them. The first creation still uses the fields as set. I also update the field comment to match. The listener set through setListener is not saved in this way, so callers probably still need to reattach it after recreation. A test should recreate the fragment, for example by rotating, and check that the title and message keep their original strings.